The sub-category screen has no test for what happens when its server call fails. We want to know that the screen survives a failed "get_sub_category" request and shows no product list, with no crash and no stale data. It should match the failure checks on the other screens.

Right now the sub-category test only covers the happy path. It opens SubCategoryActivity, waits for rv_productlist to get an adapter, and checks the single "Hex Nut M8" row. Several other screens (order details, home, wishlist, cart, confirm order) are getting failure-path checks that use the test server's `failing` field. The sub-category screen should get the same treatment. The point is to make sure its response callback does not dereference a missing body when the server errors. OrderDetailsPresenter's else branch did exactly that until it was guarded with a null check.

I'll append to the existing test rather than write a new one, reusing the activity's intent so the same sub-category is requested. I set `server.failing = "get_sub_category"`, build a fresh activity, and wait for pending calls with waitForCalls. Then I assert that rv_productlist has no adapter. That pins down both that nothing is shown and that no exception escapes the callback. The presenter behind this screen probably needs the same null-body guard, which I still need to check. The test only needs the assertNull import.